The photo editor screen still reads an older shape of the editor state and calls the shared pieces with their old names and parameters. This affects the selfie-verified delete dialog, the instruction and filter banners, the bottom bar, the header and the crop overlay. The state and those components have moved to one consolidated photo-upload API, so the screen is out of step with them. The screen should work against the current state and components with no visible change. Back handling, banner timing, layouts, dialogs and cropping should behave exactly as before, so the editor and the NorvaRel screen share one banner and one event channel.

Today the screen takes its limits and context from a nested config. It calls `state.config.photoPickerMaxSelectable()` for the remove-sheet check, reads `state.config.isNorvaRelContext` for the header, and reads `state.config.aspectRatio` for the filter banner's minimum height. It calls `isLocalPhoto()` and `isCaptionEditing()` as functions. It passes `state.cropState`, `state.cropLayout` and `state.config` into `CropOverlay`. The UI pieces are still used under their old names and parameters: the norvarel `SelfieVerifiedDeleteDialog`, `InstructionBanner`/`BannerMessage`, `TelmeLixBottomBar(onDoneTapped)`, the header's `bodyTextRes`, and the filter banner's `showBanner`/`onDismissTapped`/`dismissCycleKey`.

The editor state is being flattened. Values that used to sit under config are now exposed directly, such as `photoPickerMaxSelectable` and `isNorvaRelContext`. The configuration itself becomes `photoUploadConfiguration`. The crop pieces become `croppingState` and `carouselLayoutState`. A few derived values become properties instead of functions. `CropOverlay` now takes an `ImageCroppingState`. The NorvaRel screen also switches to `telmelix.banner.TelmeLixBanner` with `BannerViewState` and to `ActionHandler`, so I want the editor on the same components.

For the new components I plan to keep the local names and alias the imports. `InstructionBanner` and `BannerMessage` point at the telmelix banner types, and `SelfieVerifiedDeleteDialog` points at the NorvaRel-prefixed dialog. That keeps the call sites readable and matches how the NorvaRel screen handles it. For the banner the alias is required. This file already imports the DAL token object `com.e2p...shared.banner.TelmeLixBanner` for colours and margins. Importing the composable under its real name would clash with that, and the alias avoids the clash. I could instead add thin wrapper composables under the old names, but that keeps two APIs alive, and the point is to have one.

Several behaviours must stay exactly the same. `hasRemoveSheetSpace` is still true only when `photos.size` is below the picker maximum and `selectedIndex == photos.size`. `isLocalPhoto` still falls back to false for a missing photo. `isLastPhoto` is still a function call that falls back to true. The three back handlers must remain mutually exclusive: crop cancel first, then caption dismiss, then back. That only holds if the `isCaptionEditing` property returns what the function returned. The instruction banner keeps its 300 ms slide/fade and 3000 ms auto-dismiss, and its callback now arrives through `onDismissed`. `state.duplicateBannerKey` used to go to `dismissCycleKey` and now goes to the filter banner's `totalCount`. I still need to look at what that parameter does in the new signature. It has to keep restarting the dismiss cycle rather than feeding a count into the text.

Other code moves with this. That includes the editor state class, the filter banner and header signatures, the renamed bottom bar with `onNextTapped`, and the crop overlay's switch to `ImageCroppingState`/`ImageCroppingResult` and `HazeState`. The NorvaRel screen's move to `PhotoUploadEvent` is part of the same set. Both layout branches, the constrained one and the plain column, need the same header and bottom-bar updates. Otherwise one orientation will drift.

A test should pin down the following:
- The back press goes to `CropCancel`, `CaptionDismissed` or `BackPressed` depending on crop and caption state.
- The instruction banner shows the plural text for `instructionBannerPhotoCount` and dispatches `InstructionBannerDismissed` after auto-dismiss.
- Confirming and dismissing the selfie-verified dialog send their two events.
- The duplicate and undersized banners dispatch their own dismiss events.
- The bottom bar sends `NextTapped` in both layouts.
- The editor actions appear only for a selected local photo when there is no remove-sheet slot.